Two share entry points, WebViewActivity and RNNativeBridge, turn a channel name ("wechat", "wechatTimeline", "qq", "qqzone") into a share request code by hard-coding 1222 to 1225. Nothing ties these numbers to the codes the share module expects. The codes should come from one place in the share package, so the callers cannot drift from it or from each other.

Right now the channel branch in WebViewActivity assigns `which` a bare number: 1222 for wechat, 1223 for wechatTimeline, 1224 for qq, 1225 for qqzone. RNNativeBridge repeats the same literals for `shareType`. The values are correct today, but they are duplicated, and the code gives no hint of what they mean. If the share package ever renumbers them, both callers would quietly send the wrong request code. I plan to replace each literal with the matching constant in `com.calvivan.share.ShareConstanes` (SHARE_2_WX, SHARE_2_TIMELINE, SHARE_2_QQ, SHARE_2_QQ_ZONE) and add the import in both files. Those constants belong to the share package, which owns these codes, so I'd rather use them than define local constants in each caller.

I need to confirm the constants hold exactly 1222 to 1225 so nothing changes in behaviour. The rest stays as it is. An unknown channel still leaves the value at 0. The qq and qqzone branches still reuse the wechat and wechatTimeline share info, which looks odd but is out of scope here. A quick test should check that each channel string maps to the expected constant, in both callers.